The SSN verification enumeration record stores the SSN and date of birth as plain strings, while other records and cargos in the project are moving to typed values. As a result, callers filling or reading this record have to convert formats by hand, and that conversion can drift. The record should carry the SSN as a number and the date of birth as a timestamp, so it lines up with the typed data around it.

Right now INSndMlySSNVerifEnumerationBeanIORecord keeps ssn and dateOfBirth as String, with plain getters and setters. Neighbouring classes are being retyped in the same pass: PmCcapProvidersCargo's dateOfBirth becomes a Timestamp, and the weather and job-service records move ssn to long. Keeping this record on strings would force string conversions wherever it meets those typed sources. So I'm retyping ssn to int and dateOfBirth to java.sql.Timestamp, changing the field, getter, setter and import together. The other string fields stay as they are.

I'm choosing int for ssn, not long as some sibling records use. I need to confirm that every value fits. A nine-digit SSN stays under the int maximum, but a value above 2,147,483,647 would not. Moving to a primitive also means an SSN with leading zeros loses them. The BeanIO mapping for this record probably needs the matching type and format, for example zero-padding and a date pattern, and every caller passing strings must be updated. A test should write a record with a leading-zero SSN and a known birth date and check that the fixed-width output keeps the field widths and format.